The template-creation screen no longer fits the shared pager and search base it sits on. That base was reworked: pages, refreshing, pushing a query to pages and suggestion handling now go by different names and signatures. The search contract now also expects each screen to set the hint, clear the query and close search itself. As a result the screen does not build. Bring it in line with the reworked base so it compiles again. Category tabs, the tab-switch analytics, suggestion clicks and search should behave as they did before.

The creation screen extends the pager fragment base and implements Searchable. It still uses the old base API. It reads the pager's tab list as `screens`, calls `refreshFragments()` after categories load, and sends a query to its pages with `submitSearch(this, query, true)`. It overrides `isSearchable`, two overloads of `onSuggestionClick` and `getSuggestionsList`. It also overrides `retainsSearchQuery`, `canSearchAllTemplates` and the expand, collapse and commit callbacks. Against the reworked base, those names are now `pages`, `refresh()`, `submitToPages(query, true)`, `isSearchActive`, `buildSubmit`, `applyQuery` and `searchResults`. `searchResults` returns a nullable list of nullable items. The other members are no longer open in the base, so they should stay plain members here and not be overrides. The sibling screens are being moved onto the same names, and they call `submitToPages` and override `applyQuery` in the same way.

There is a quieter clash. The screen keeps a private `currentPage` that actually holds a category index, and it uses `NO_PAGE` as its "nothing chosen" value. The base now exposes its own `currentPage`, and a sibling already compares page positions against it. A subclass field of that name collides with the base. I rename the field to `selectedCategory` and keep `defaultPage` as `headerCount + selectedCategory`. The documented quirk stays the same: setting 3 with headerCount 1 reads back as 4. Once renamed, the tab-switch check `index != currentPage` that guards the "Switched campaign tab" event refers to the base's pager position. Before, it referred to the category index. That is probably what the check meant all along, because `index` is a pager position. `NO_PAGE` no longer seems to come from anywhere usable, so I define it privately in the companion as -1. I still need to check how the base treats a `defaultPage` built from -1 when headerCount is greater than zero.

The search contract now asks each screen for `setHint`, `clearQuery` and `closeSearch`. For the hint, I set `queryHint` on the hosting activity's search view when that activity is a `Search`. Clearing sets `searchQuery` to an empty string, so the next search starts empty. Closing collapses the toolbar's action view, which also fires the existing collapse listener that resets `showingMoreFormats`. I considered keeping thin adapters with the old names that forward to the new ones. That would leave two vocabularies in one class while the siblings move fully, so I rename in place.

One spot sets a field directly on the page fragment: `pageFragment.index = index`. That field seems to be gone from the fragment. The index belongs in its arguments bundle under "index", next to "argProject" and "argEditorCurrentPage". Whatever reads it on the fragment side probably has to read the argument, and I should confirm that key there.

For Screen.BLANK action tabs, the tab listener only needs `pages[tab.position]` in place of `screens`. Its behaviour is unchanged: position 0 opens settings and any later BLANK tab adds your own format. The analytics fallback name for tabs with no category changes the same way.

Tests should cover a few things. The `defaultPage` round trip with a non-zero headerCount. The campaign-tab event fires only when the selected position differs from the pager's current page. "SEARCH_CURRENT_FORMAT" from `buildSubmit` still yields `Search.Submit.QUERY`. After `clearQuery`, the stored query is empty. The page fragment's arguments carry "index" whenever a project is set.